The TextWatcher implementations use meaningless parameter names (charSequence, i, i2, i3). This makes the greeting counter and the other watchers hard to read, and a reader cannot easily tell which integer is which. Rename them to match Android's TextWatcher documentation, without changing any behavior.

Today GreetingTextWatcher's onTextChanged logs i, i2 and i3 and reads charSequence.length(). When the length is 110 or more, it sets inputNumTv to 120 minus the length. The names hide the fact that the second integer means something different in each callback. In beforeTextChanged it is count, and the last one is after. In onTextChanged it is before, and the last one is count. I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I won't reuse one generic scheme for both, because that would keep the confusion. Inside each body this is a pure rename.

I'm leaving the log label text (" i = ", "  i2 = ", "  i3 = ") alone, so the log output doesn't change. Only the variables behind the labels are renamed. The same rename goes into UrgeContentWatcher and ContentLimitWatcher. Other watchers probably need it too, and I still need to check those. There's no new behavior to test. Any existing check on the counter should still show 5 at 115 characters and -5 at 125.